Calling execThread() right after create() on an ObjectThread can fail with a SettingException, because create() returns before the worker thread is ready. Every caller, ThreadPool included, has to spin-wait on isCreate() itself. A job handed in just as the worker becomes ready may also have its state reset by the starting worker. create() should return only once the thread can take work, so that an immediate execThread() is accepted and its job is not lost.

Today create() calls m_thread.startThread() when CLEAR_NAME is set and returns at once. isCreate() turns true only after the worker's run loop clears CLEAR_NAME, so execThread() called straight after create() often sees it still set and throws SettingException. ThreadPool works around this with its own bounded spin on isCreate() using UtilCom.cpuCreate(). That spin belongs inside the class, so I will move it into create(): after startThread(), loop on UtilCom.cpuCreate() while CLEAR_NAME is still true, at most 5000 times. The bound matches what ThreadPool used. ThreadPool's loop and its UtilCom import then go. If the worker is very slow the loop can still run out, and execThread() will still throw as before, but that is no worse than now.

There is also an ordering problem in the worker's startup. It clears CLEAR_NAME first and then resets EXIT_NAME and GOTO_NAME. Once CLEAR_NAME is false a caller may already have handed in a job, and the later GOTO_NAME reset could wipe it. I will clear CLEAR_NAME last, after EXIT_NAME and GOTO_NAME, so that "ready" really means the startup resets are finished. I will update the comment in execThread to match. A test should call create() and then execThread() right away: it should not throw, and the job should actually run.